Several scene behaviours have no tests, and each could break without anyone noticing. A node that belongs to no group must keep its world position when it is enabled a second time. A trail sprite that is attached every frame must be placed from the camera afresh each time, not pile up offsets. A Spring aiming the camera from a diagonal offset must keep the camera level. A texture registered under an id must be found by that id. I want each of these pinned down by a test, so that later refactoring of the scene code cannot quietly undo them.

Each behaviour comes down to something being recomputed rather than accumulated or defaulted. setEnabled probably refreshes the world transform. SceneController.attachNode probably places a node relative to the camera. Spring.update builds the camera's orientation from the offset to the ship. ActorFactory keeps textures by id. Any of these can break in ways that are hard to see on screen: a refresh that multiplies into itself, a placement that reuses last frame's result, a cross product in the wrong order, or a lookup that falls back to texture 0. Only the test class changes, so I am writing regression tests, not fixing code. I still need to read the scene classes to confirm each assertion matches what they do now.

For the Probe, I call setEnabled(true) twice and check that the world z is still 3000. One call would not catch a refresh that compounds. For the trail, I turn the camera by 2048 about y, then attach a sprite at z 4000 in a loop over two frames. I expect -4000 on both frames, since 4000 ahead of the turned camera lies down its -z axis. Checking the second frame is what catches a transform that builds on the previous frame.

For the Spring, I put the camera inside a NodeGroup at (1000, 0, 1000) with the ship at the origin. That diagonal is where a side axis that is not normalised or not level would show. I check that the inverse-transformed axis has y equal to zero, and that x matches -z within 4 to allow for fixed-point rounding. This follows the existing chase-camera test, which also reads camera.inverseTransform(new Vector3D2()).

For textures, I register id 500 and check that the lookup is non-null and differs from the texture at id 0. That covers a missing entry and a silent fallback to the default. The path I use, /data/textures/spec, has to exist as a resource. I still need to confirm that ActorFactory.addTexture loads it in tests without a device.